DetailRouter no longer builds because it still uses the old app component accessor for the event bus and the old disposal helper class. Both were renamed across the project. The router should compile and keep its current behaviour. It needs to share the same bus instance as DetailLauncher and the other consumers, dispose its subscription on repeat subscribe() calls, and stop receiving events after unsubscribe().

The router reads two values from the app component in its constructor: the tracking flag and the event bus. Later, subscribe() attaches to BundleHolder events only when containerId is non-zero and tracking is on. It first disposes any earlier subscription through DisposableUtils.dispose, and unsubscribe() makes the same call. The component's accessor for the bus is now getImageLoader(). That name is unclear for something that hands back the bus, but it is what DetailLauncher, InterstitialAdBehavior, TabPagerAdapter and LimitsSyncService now call where they used getEventBus(), getRxBus() or rxBus(). The helper class is now Disposables, as in LimitsSyncService. I'll follow both renames rather than add a local alias or wrapper, so every consumer goes through one accessor and one helper. The RxBus import stays. I should still check that getImageLoader() returns a type that supports ofType, matching the eventBus field.

Behaviour should not change. With tracking disabled, subscribe() still never attaches. A second subscribe() still drops the first subscription, so each event is handled once. unsubscribe() is still null-tolerant if Disposables.dispose keeps the old semantics, and that is worth confirming. A test should cover three things: a BundleHolder posted on the shared bus reaches the router, a double subscribe() delivers once, and no events arrive after unsubscribe().